The game dispatch calls (stand dispatch, station, thief, fight) return their result loosely typed, so every dialog force-casts it to `GameDispatchResult`. A wrong response type only fails at runtime. The result should arrive typed so the compiler checks it.

Right now each call chain in `GameDispatchChangeDialog` (`gameStandDispatch` and `gameStation`) maps the response with `it.result as GameDispatchResult` before handing it to a `ProgressSubscriber<GameDispatchResult>`. `GameDispatchDialog` (`gameThief`, `gameStation`) and `GameBoardPick2Dialog` (`gameFight`) do the same. The cast is needed because the API methods probably declare a response whose `result` is not typed as `GameDispatchResult`. So a mismatch would only show up as a `ClassCastException` inside the stream.

I'd rather fix the API method signatures so each returns a response parameterised with `GameDispatchResult`. Then `map { it.result }` infers the right type and the casts can go. Switching to `as?` would only trade the crash for a silent null, and RxJava would probably reject that null from `map` anyway. The service interface and any other callers of these methods still need a look. The main check is that everything compiles with the casts gone. A test should confirm that a mocked successful response reaches `onNext` as a `GameDispatchResult`. A null `result` stays an open question for the wrapper type.